When the web page in WebActivity navigates to a special-protocol URL and no installed app can open it, the app crashes. The link should instead fail quietly and leave a log entry, so the page keeps working on devices that lack the target app.

In shouldOverrideUrlLoading, a URL that starts with "scheme:" gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it in this callback, so the whole activity goes down. The condition checks the same prefix twice, which is odd but harmless. I'm leaving it alone. The method still returns false, so the WebView loads the URL itself anyway.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the unhandled URL with Log.e. I'm choosing this over checking resolveActivity first because it avoids package-visibility query rules on newer Android versions. It also narrows the fix to the one failure that actually occurs. That requires importing ActivityNotFoundException. A test should load a "scheme:" URL with no handler installed and confirm there is no crash and the error is logged.